When a user opens additional services for an order that has been cancelled in the meantime, the server's error is swallowed: the screen keeps spinning with no explanation. The app should show the server's reason and stop the progress indicator.

In SoapApi, each of these calls checks soapError.code against a fixed set of cases: common errors, SESSION_ERROR, and for some calls NOT_FOUND, INVALID_SERVICE or CARD_NOT_VALID. The `when` has no fallback. Any other code, such as the one the server probably returns for a cancelled order, hits no branch. So neither onError nor onNext is called, the subscriber never hears back, and AdditionalServicesActivity keeps its progress bar up forever. I could add a string resource for this one code, but the server already sends a readable description. A generic `else` that emits SoapException(soapError.description) covers this code and every unknown one. I add that fallback to each of the four `when` blocks that lack it, not just the services call, since they all share the same gap.

The test in OrdersTest needs a ticketed order that is found by PNR and surname, with its details open. It then flips the order's status to CANCELLED before tapping order_services_button. It waits until the latest toast reads "The order is not booked", which is probably the fake server's description. It also asserts that the progress bar is no longer shown. That pins down both halves: the reason reaches the user, and the screen stops waiting.